On the exam pages, each paper mondai is labelled with its level and category. It should instead carry a subtitle matching how the papers list titles a question type: the question number and the type's name. That keeps exam pages consistent with the list users navigate from.

Today QuestionItemContent uses AppUtilKt.mondaiLabel(mondai) in both branches. When the mondai has material, the string goes to PracticeComponents.MaterialBlock as its title. Otherwise it goes into UiHelpersKt.StyledText. mondaiLabel joins the level and the category label with a middle dot, so the exam page shows something generic rather than "问题N" plus the type's name, which is what the papers list shows. I don't want to change mondaiLabel itself, because it probably has other callers that still expect the level·category form.

So I'm adding a separate helper, buildSubtitle, next to mondaiLabel and switching both call sites to it, keeping the two branches identical. The helper formats with the same "问题%lld %@" pattern the list uses. It falls back to the section label when the type is null, and to the name alone when the number isn't positive. Tests should cover a numbered typed mondai, a mondai with number 0, and a mondai with a null type.